Several activities still use field and variable names that break the project's Java naming conventions. Some private fields are snake_case, such as the uploaded image URL and the second-level type selection. Some local variables carry the "m" prefix that is meant only for member fields. This makes the code harder to read, because the names do not tell you what scope a value has or follow the camelCase style used elsewhere, and static style checks probably flag them. The names should be brought in line with the convention without changing behaviour or the request parameters sent to the server.

In this activity, two private String fields are named in snake_case: type_two and img_url. img_url is set inside the image-upload callback when the upload response code equals "1". The submit handler checks it with TextUtils.isEmpty and shows "请上传图片" if it is empty, and it is sent as the "AA" parameter. type_two is set from the second radio adapter's item click and is sent as "AC". In the view setup, the two GridLayoutManager locals and the LinearLayoutManager local are named mGridLayoutManager, mGridLayoutManagerTwo and mLinearLayoutManager. The "m" prefix suggests they are fields, but each exists only inside that method to be passed to setLayoutManager.

The problem is purely about naming. Apart from the type field, everything else in the class follows the pattern of m-prefixed camelCase fields (mLatitude, mEdit, mJhxc) and plain camelCase locals, so these few names stand out and mislead. I will rename type_two to typeTwo and img_url to imgUrl. That matches the existing type field, which has no prefix. I will also drop the prefix from the three layout-manager locals. I could instead give the fields the m prefix, but the neighbouring type field already goes without it, so I keep the fix minimal and consistent with that. Suppressing the style warnings would leave the confusion in place, so I don't do that either.

The fields are private, so every reference is in this class: the upload lambda, the item-click listener, the validation check and the two .add calls. The lambdas and the anonymous listener reach the fields through the enclosing instance, so renaming them changes nothing about what gets captured. The parameter keys "AA" and "AC" are string literals and must stay exactly as they are, so the request the server receives does not change. The field named type is not touched.

The same cleanup belongs in the sibling activities that share this pattern. StringingTwoActivity declares img_url and type_two together, RewardDetailActivity has up_one through up_four, and ShopMemberSettingActivity has mImg_url and mSelect_index. In each of these, every use has to be renamed along with the declaration, including the validation check that combines all four upload fields in RewardDetailActivity. Probably a few more files need the same treatment, and I still need to look through them for any leftover snake_case members. I will keep these edits to renames so that no behavioural change is mixed in with them.

There is little logic to test, so the main check is that the project compiles with no dangling references. Beyond that, a behavioural test should confirm that submitting without an uploaded image still shows the upload prompt. After a successful upload, the request should carry the returned URL under "AA" and the selected second-level type under "AC", along with the longitude and latitude as before. That shows the renamed fields are still wired to the same places they were before.